The record detail screen misbehaves in three ways. The pop-up menu beside the plus button opens in the wrong place the first time it is shown. Feedback replies that arrive after the user has left the screen can still run code that needs an attached fragment. The feedback send thread never releases its HTTP client. The menu should open toward the left of the button, late replies should be ignored safely, and each request should free its connection.

The menu position is computed as the plus button's screen x minus opView.getWidth() plus 20. At that point the menu view has not been laid out, so getWidth() is probably zero, and the menu opens starting at the button instead of to its left. Measuring opView with UNSPECIFIED specs and using getMeasuredWidth() gives the real width before layout. A layout listener would also work, but it needs another pass after the window is shown. The handler guards with isDetached(), but that is only true after an explicit detach. A fragment that has been removed or replaced, or whose activity has gone, still reports false. The cases below the guard call getActivity() and getString(), so I switch to !isAdded(), which covers both detach and removal.

The feedback thread creates httpClient and never shuts down its connection manager. A finally block releases it on success, on a non-zero flag and on an exception, including when the body was not read. The other screens get the same guards and shutdowns. A test should send feedback while the server refuses it and check the dialog text. It should also check that a reply arriving after the fragment is removed does not crash.